The blood-pressure monitor screen keeps every link inside its WebView, including links that lead to unrelated sites. Those outside pages then load in the same view as the monitor page and its app bridge. Links to the monitor's own host should keep working in place. Links to any other host should open in the user's browser or another app. The monitor page itself should load over https.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every link, whatever its host. The start address is hard-coded as an http string in the final loadUrl call. I want the start address in one place, switched to https, so the host check and the initial load can't drift apart. In shouldOverrideUrlLoading I compare the host of the clicked link with the monitor page's host. On a match, the link loads in the WebView as it does now. Otherwise I fire an ACTION_VIEW intent and return true, so the WebView doesn't navigate. If no app handles the link, I catch ActivityNotFoundException and log it rather than crash. Links with no host, such as mailto, give a null host, and equals then returns false, so they go outside too.

The check compares hosts only, not scheme or port. The survey activity keeps every link in its WebView the same way and needs the same treatment against its own url. A test should load the page and then call shouldOverrideUrlLoading with an off-host link. It should assert that the next started activity is ACTION_VIEW and that the WebView's last loaded URL has not changed.